When the wither player's pulse comes at its 500th game tick and a god (a player with the invincible effect) is in range, the god is hurt in their own name. God protection then treats the god as their own attacker and may strike or kill them. A god caught in the pulse should take only the pulse's slowness, stay alive and strike no one.

At its 500th game tick the EntityWitherPlayer hurts nearby players with a damage source that names the victim. It probably also puts the slowness effect on them. For an ordinary player that works. For a god, the protection code probably reads the source's entity as the attacker and strikes back, so the god turns on themselves. The protection should not be weakened for this. The fix is to make god retaliation ignore a source whose entity is the victim. This matches the self-hit case that changes with it, a god hit by their own arrow, and the god sword sparing another god in its box, which changes with it too.

The test puts a god ten blocks from the boss. It sets the boss's field_70173_aa to 499 and runs one client tick, so the pulse fires. It then checks that the god has Potion.field_76421_d and is not dead. That shows the pulse still reached them and nothing killed them. The boltAt helper could also check that no bolt lands near the god, and I still need to look at whether the test should assert that.